In the CAS material manager screen, two variable names misdescribe what they hold, which makes the database-loading code hard to follow. The list filled from the multi-choice dialog is called `casTypeList`, though it holds the database file names the user picked and passes them to `importDatabase`. It has nothing to do with CAS types, and it sits right next to `casTypeNames`. The value read from `ConfigUtils.getAddSpectrogramPaths()` is called `selectIndex`, though it holds stored paths, not indices. I want names that say what each one holds, with no change in behaviour.

When the user asks to change which databases are loaded, the activity lists the `.db` files in `currentDbFile`. It reads the stored paths through `ConfigUtils.getAddSpectrogramPaths()` into a local called `selectIndex`. It builds `checkIndexList` by comparing each stored entry with each file name, then shows a MaterialDialog built from `nameOnly`. The selection callback clears and refills the field `casTypeList` from the texts of the checked items. `onPositive` posts `importDatabase(casTypeList!!)` to `uiHandler`, because the list is only filled after `onPositive` returns. `showDbFileList` reads the same stored paths into another local, also called `selectIndex`, and appends each one to the text view on its own line.

The trouble is all in naming. `selectIndex` is a `List<String>` of stored paths. It is never an index, and the indices in this code live in `checkIndexList`. The field `casTypeList` holds file names chosen in the dialog. It is declared next to `casTypeNames` and `typeSpinnerAdapter`, which really do deal with the type spinner, so anyone reading it would think it belongs to that group. In the pre-check loop the mismatch hurts most. The reader sees `for (item in selectIndex)` compared with `filenames[i]` and has to stop and work out whether a position is being compared with a name.

I am renaming the field to `selectedDbFiles`: it is the set of database files the user selected, and it is what `importDatabase` receives. Both locals become `loadedPaths`, since they hold paths that are currently recorded as loaded. I considered leaving the field alone and only adding a comment. But the comments near the dialog already explain the flow, and the name still misleads everywhere else the field appears. I also considered turning the field into a local. That would mean reworking how the posted lambda picks up the list after the dialog fills it, and that is more than a rename should do, so the field stays a field with the same type, nullability and lifecycle.

Everything else must behave exactly as before. That covers the null and empty checks on the stored paths and the try/catch that falls back to the "no paths" text. It also covers the clear-then-add in the callback, the `!!` inside the posted lambda, and the fact that the field is re-created just before each dialog is built. I need to update the two comments that mention `casTypeList` by name, so they do not point to a symbol that no longer exists. `casTypeNames` and `typeSpinnerAdapter` keep their names because they describe what they hold. In the detect activity I am also renaming the `showAddReportDialog` parameter from `tempReportBean` to `record`, in the same spirit.

Before finishing, I should search the project for any other use of `casTypeList` outside this activity, such as a layout binding or a reflective lookup. It is private, so probably there is none, but it is worth a quick check. The locals are function-scoped, so renaming them cannot affect anything outside.

Because nothing should change in behaviour, a test does not need to cover much. With some stored paths present, the dialog should pre-check the same entries as before. Confirming a selection should pass the same list of names to `importDatabase`. `showDbFileList` should list one stored path per line when paths exist and show the fallback text when none are stored or reading them throws. A clean compile plus a manual run through the load dialog should be enough.